The questionnaire test's row helper forces the list to a fixed 1000×2000 size and scrolls to each row, to make up for placeholder rows that each filled the whole list. That hides real layout problems. The rows should be checked as the page actually lays them out, with every choice visible and no scrolling.

Today the row helper in UCQuestionnaireActivityTest calls scrollToPosition on cf_questionnaire_list. It then measures the list at an exact 1000 by 2000 and lays it out at 0,0 to 1000,2000, before fetching the holder through findViewHolderForAdapterPosition. That size and scrolling existed only because each row of the placeholder layout took the list's full height. Now the rows are expected to fit on screen together. Forcing an arbitrary size would mask a regression where rows grow too tall again.

I still need one more layout pass, because a tap rebinds the rows and the holder has to be current. So I measure with EXACTLY specs built from the list's own getWidth and getHeight, lay it out at its existing left, top, right and bottom, and drop the scroll. If a choice's row is not laid out, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. That failure is the check I want: every choice fits at the size the page gives the list.